The view binding classes look up their child views through R.ViewId, which is not where the project's generated view IDs normally live. They should use the usual R.id references instead, so the bindings resolve the right IDs and stay consistent with the rest of the code.

In TopicEvaluateViewBinding, bind() walks a labelled missingId block. For each child, tv_evaluate first and then tv_user_name, it stores the ID in id, calls findViewById and breaks out on null. That way the failure path can name the first view that is missing. Every one of those references goes through R.ViewId. That is unclear next to the standard R.id class, which is where layout IDs normally land. The same pattern appears in many other binding classes, including ListitemInteractiveMessage2Binding, RecycleBootBinding and ItemContrlVheicleLogBinding.

The fix is to point both the id assignment and the lookup at R.id in every binding. The name stored for error reporting must stay the same as the one passed to findViewById. Otherwise a missing view would be reported under the wrong name. The order of checks and the break logic stay as they are. After the change, R.ViewId should probably no longer be referenced anywhere, and I still need to check the files not covered here. A test should inflate a layout that lacks tv_user_name and check that the NullPointerException names that ID.